The test class for the online flows has two helpers that do the same thing: `row(int, int)` only forwards to `open(int, int)`. Call sites mix them without any pattern, so a reader may think opening a submenu works differently from opening a main-menu entry. The Javadoc on `open` makes this worse by saying it works "from the main menu", even though it is used on any menu screen. I want one helper used everywhere and an accurate comment on it, with every test behaving exactly as it does now.

Right now `open(row, screen)` calls `select(row)`, presses key 81 (the left soft key), then waits up to 5000 ms for `menu(screen)`. `row(row, screen)` does nothing but call `open`. Four places use `row`. The Register step (row 1, screen 16) uses it in both the stat-boost test and the `register` helper. The log-out entry (row 3, screen 14) uses it, and so does Delete Downloads (row 0, screen 22). All four already come from `open` calls underneath, so there is nothing to adjust. The only real difference is the name. The comment on `open` claims the call starts "from the main menu", but `select` and the wait work on whatever menu screen is current. That is why the second name probably came into being in the first place.

I could keep `row` and drop `open`, but `open` has more callers and it names what the user does: open an entry with the soft key. Keeping `open` and fixing its comment so it talks about the current menu screen removes the confusion at its source. Adding a different helper for submenus would split back into two names for one behaviour.

No other file calls these private static helpers, so nothing else needs to change. There are no new edge cases, because the sequence of keys and waits stays identical at every call site. The existing tests are the check: the register-and-login test, the logout test with dialogs 397 and 395, and the delete-downloads test must still pass unchanged. No new test is needed for a pure rename.